Deleting a gallery item sometimes removes the wrong entry from the list. This can happen if the list changes between opening the delete dialog and the server confirming the delete. After a confirmed delete, the item that was actually deleted should be the one that disappears, wherever it now sits.

Right now the delete flow captures `pos` when the bottom sheet opens. In `onSuccess` it calls `galleryManager.getItems().remove(pos)` and `adapter.notifyItemRemoved(pos)`. Several things can happen between opening the dialog and the server callback: a swipe refresh, a page load, or another delete. Any of these can shift or replace entries, so `pos` may point at a different item or even fall past the end of the list. The fix is to look the item up again by identity at confirmation time.

I'll walk the manager's list and compare `item.getId()` against each entry's id, skipping nulls. When I find a match I remove it at that index, notify the adapter for that index, and stop. If nothing matches, for example because a refresh already dropped the item, I do nothing. Matching by id rather than by object reference holds up if a refresh rebuilt the objects. I'm assuming `getId()` on the deleted item is non-null, which is probably worth checking. A test should cover two cases: when the list shifts before the callback, the correct item is removed; when the item is gone, nothing is removed and nothing crashes.